After the JMS broker goes away and comes back, the gateway connector only reattaches its message listener once something triggers a reconnect, such as an outgoing send. Incoming messages should resume on their own after a broker restart, without first waiting for a send.

The test brokerLossAndRecovery currently puts an outgoing message through c.putMessage to "jmsgw\toJms" right after the broker restarts, and only then sends "second" over JMS and expects it to be stored. The send hides the gap: the connector seems to notice the dead connection only when a put fails, and that put is what drives the reconnect and reattaches the listener. In NativeConnectionJMS the exception listener just logs the JMSException. I'll have it call disconnect() so the connection is marked down and the background polling reconnects straight away. Reconnecting inside the listener itself is the other option, but it would duplicate the retry logic that polling already has.

Retries can now happen more often. So a connection that was created but failed to come up has to be closed in a finally block when connected is still false. Otherwise each retry leaves another one open. The test should reorder its steps: send "second" over JMS and check that it is stored before any put, then check that the outgoing path still works.